Opening an attached invoice PDF from a licence misbehaves whenever something goes wrong. If the attachment cannot be unzipped, the whole desktop shuts down. An empty attachment is not reported as missing. A zip with no entries, or a PDF the system cannot open, gives no feedback at all. Temporary files are also left behind. The user should instead see a clear message, such as "No PDF file has been attached" or "Unable to open the PDF file", and the desktop should keep running.

In R_ViewPDF the INV bytes are written to a temporary zip. Its single entry is then extracted to a target file and opened. There are several weak points. When the earlier write step fails, it deletes tempZip and nulls it but then falls through. The "no PDF attached" check looks only at a null INV content, so an empty attachment that the write step already skipped carries on. The unzip catch calls System.exit(0), so a bad entry terminates the application. A failed open is swallowed with a comment. Inside the loop, each entry's outPdf is overwritten and only the last one is closed. The ZipFile is never closed, and tempZip is deleted only when the write step fails.

My plan is to stop every failure at its own point with a message and a return. The attached check becomes tempZip == null, because that single condition covers both null and empty content. I could widen the content check instead, but that would duplicate the write step's rule. Each outPdf gets closed inside the loop. The ZipFile gets closed, and tempZip is deleted on both the success path and the IOException path. If no entry was extracted, targetfile stays null and must be reported rather than passed to the opener. I assume the label "Unable to open the PDF file" is worded to fit the existing lng lookup.

A test should use a zip whose entry sits in a folder that does not exist. Writing that entry fails, so the test proves the desktop survives and nothing is opened: OSBrowser.lastURL stays null. The existing happy-path test must still open the extracted file from the temp directory.